Two kinds of push notification are not covered by the push tests. One is a stamp push whose object id has no "|number" part. The other is a message push that arrives without a "time" field. Both should still appear in the tray, and tapping the message push should still open its dialog. Without test coverage, a regression that drops or mishandles these pushes could go unnoticed.

In PushTest, the `push` helper builds a RemoteMessage from the given pairs and always adds a "time" entry set to the current epoch second. It then hands the message to FCMIntentService.onMessageReceived and returns the posted notification's tap intent. Because the stamp is unconditional, no test can send a push without a time. So the service's handling of a missing time is never exercised. A stamp push's object id has so far probably always included the "|number" suffix. The service may split on that suffix, and I still need to check how it behaves when the suffix is absent.

I'll give `push` a `time` parameter that defaults to true. Existing callers keep their behaviour, and a new test can pass false. That is less work than writing a second helper that duplicates the service setup and the notification lookup. The new test logs in with AppDriver. It then sends a stamp push with object id "shop"; this must post a notification, since `push` fetches the posted notification's tap intent. Next it sends a message push with id "M2" and no time, taps it, opens the next screen through Kit, and asserts that the dialog's texts contain "Open all day". That pins down both outcomes: the stamp without a number is not dropped, and the message without a time still reaches its dialog.